When a user logs in through the SDK's login activity, the success path records the session differently from the automatic login path in ZenviTraSDKCommon. The activity builds its own user info object and calls the user adapter directly, so anything that relies on the shared session values or the common handler's post-login work can miss a manual login. Both login routes should leave the SDK in the same logged-in state.

In both success callbacks of ZenviTraSDKLoginActivity, the first for the login button and the second inside the register flow, the code cancels the tip, toasts "登录成功", then sets ZenviTraSDK.uInfo to a new UserInfo built from username with setUserID(uid), and calls ZenviTraSDKUserAdapter.onLoginSuccess() itself. The automatic login in ZenviTraSDKCommon now works another way. Its UserActionListener stores userId, userNick, token and server time into ConstValue, then sends what == 1 to ZenviTraSDKCommon.handler. So a manual login probably skips whatever that handler does on message 1, and ConstValue.UID and ConstValue.UNICK stay stale.

I could keep the direct adapter call and also fill in ConstValue. That would leave two places that each decide what "logged in" means. I'd rather have both success branches write ConstValue.UNICK and ConstValue.UID and then post obtainMessage(1, "") to ZenviTraSDKCommon.handler, so there is one post-login path. After that the UserInfo import is unused and goes. One edge case: the automatic path passes the keep-alive interval as msg.obj, but here I pass an empty string. I still need to check how the handler reads obj for what == 1 before relying on this. The token and server time are also not set here, so I need to check whether the login task already stores them.

A test should log in and register through the activity. After each, ConstValue.UID and ConstValue.UNICK should match the server response, handler message 1 should arrive exactly once, and the adapter's success callback should fire through that handler.